The download-data sync step takes its worker in under an odd parameter name and then copies it into a local `worker` before use. That detour is noise that makes the function harder to read. The worker should be used directly under a clear name, with sync behaviour unchanged.

Right now `SyncManager.downloadData` takes `workerVal: WorkerEntity?`. Partway through, after the general settings are stored in the session, it copies it with `val worker = workerVal`. From then on only `worker` is used, for example `worker?.workerId` passed to `getTruckTable`. The copy does nothing: both names refer to the same nullable reference, and nothing reassigns it in between. The only reason for it seems to be getting the name `worker`. I'll rename the parameter to `worker` and drop the local. The existing comment about a null worker id still fits. I'm not adding a null guard, because the nullable handling should stay exactly as it is.

Kotlin callers that pass this argument by name as `workerVal =` would break after the rename. I need to check the call sites and update any named arguments; positional calls are unaffected. This is a pure refactor, so there is no new behaviour to test. The existing sync tests should pass unchanged, including the path where the worker is null and `getTruckTable` gets a null id.